The reactive code in the UGC video detail fragment is hard to read and maintain. Its RxJava chains, for the video info request and the delayed "has update" hint for the drivers circle, are written with unclear single-letter calls like `.a(...)`, `.b(...)` and `Functions.b()`. These don't say what each step does. The chains should read with the normal RxJava and lifecycle-binding method names, with no change in behaviour, so that threading, delays and lifetime can be understood and checked.

The video info request currently goes through `.a(RxSchedulers.ioScheduler())`, `.a(disposableOnDestroy())` and a final `.a(success, error)`. From the arguments, these are a scheduler transformer, a lifecycle binding and a subscription. I express them as `compose(RxSchedulers.io())`, `as(disposableOnDestroy())` and `subscribe(...)`, so `getDetailInfoSuccess` and `getDetailInfoFail` stay the two callbacks. I still need to check that `RxSchedulers.io()` returns a transformer that fits the type `getVideoInfo` returns. I use the existing project helper rather than writing out subscribeOn/observeOn inline, so this call matches the other request sites. `UserProfileFragment` also uses `compose(RxSchedulers.applySchedulers()).as(disposableOnDestroy())`.

The delayed hint chain becomes `Observable.just("showHasUpdate")`, `subscribeOn(Schedulers.io())`, `delay(3L, SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, then the four-argument `subscribe`. The order of steps and the callbacks stay exactly as they are. The onError callback stays `printStackTrace`. The onComplete callback sets `carSeriesHasUpdateDisposable` back to null, and onSubscribe becomes `Functions.emptyConsumer()`. Two things matter here. `needShowDriversCircleHasUpdate()` is still checked again inside the callback after the delay, because the user may have entered the drivers circle in the meantime. The existing disposable is still disposed before the chain is rebuilt. The same kind of rename is needed in `UserProfileFragment`, `UgcVideoPageChangeListener` and `PgcFollowGuideDialog`, so I treat this as one consistent pass.

A test should pin down three things. The hint appears only after about three seconds, and only if it is still needed. The disposable is null once the chain completes. The detail request calls back on success and on failure, and is disposed when the fragment is destroyed.